When the server reports that a login has expired, the app shows the message and logs the user out, but turning off auto-login for that user's stored lock record does not happen. The record for the user who was just signed out should have auto-login switched off.

At present the expiry path in BaseHttpCallback clears the login by calling setUserLoginInfo(null). It then starts the database work on the pool thread, and that work reads getUserLoginInfo().getUserId() inside its try block. By the time the lookup runs, the login info is already null. The read throws, so the LockPwd lookup never happens and auto-login stays on. The finally block still closes dbUtils, but it does not stop the exception. The fix is to read the userId into a final local before clearing the login info and to have the pool task use that value.

I'm not reordering things to clear the login after the database work, because the clear has to happen right away on this path. If nobody was logged in, the userId is null. Whether a where-clause with a null value behaves well in the lookup still needs checking. A test should end with the lock record's auto-login turned off after expiry.